The face-distance feature in the base activity has several problems. It reads sensor size and focal data from camera "0", which is often the rear camera, while face detection runs on the front camera, so the distance estimates come out wrong. If reading the camera characteristics fails, the code carries on and crashes on a null value. Eye positions are taken by list index, so a face with missing or reordered landmarks crashes the app or swaps the eyes. The camera preview is also never stopped, restarted or freed as the activity pauses, resumes and is destroyed. Distance tracking should be accurate and stable across the activity lifecycle.

Today both places that set up the distance calculation, the permission callback and the path where permission is already granted, call manager.getCameraCharacteristics(String.valueOf(0)). Then sensorWidth, sensorHeight and the view angles come from that camera. But createCameraSource builds the CameraSource with CAMERA_FACING_FRONT. On most phones id "0" is the back camera, so the physical sensor size and the view angles do not match the camera producing the frames. A CameraAccessException is only logged. Execution then reaches cameraCharacteristics.get(...) on a field that may still be null.

My plan is a small helper that walks manager.getCameraIdList() and returns the first id whose LENS_FACING is LENS_FACING_FRONT. It checks for a null facing value because that key can be absent. If no front camera is found, it falls back to "0", which keeps the current behaviour on odd devices instead of failing. The helper throws CameraAccessException, so it fits inside the existing try blocks. In both catch blocks I add a return, so a failed lookup skips setup instead of dereferencing null. I would rather have no distance data than crash. I considered storing the id once, but the two call sites are separate and cheap, so resolving it in both is fine.

In the face tracker, leftEye is read as getLandmarks().get(1) and rightEye as get(0). The nearby comment admits that a face with fewer than two landmarks throws IndexOutOfBoundsException. Even with ALL_LANDMARKS the list order is not guaranteed to be eyes first. I will loop over the landmarks and match on Landmark.LEFT_EYE and Landmark.RIGHT_EYE. If either eye is missing, the update returns early before dx and dy are computed. This needs the Landmark import. The file probably also needs imports for ContextCompat, Manifest, PackageManager and IOException if they are not already there, and that needs a look.

The CameraSource is a local variable inside createCameraSource, so nothing can stop or release it later. I will make it a field. Before building a new one, createCameraSource releases any previous instance, because the permission callback and the granted path could both lead there. onPause stops the source after unregistering the connectivity receiver. onDestroy releases it and sets it to null. onResume starts it again, but only when it exists and camera permission is granted, and it catches IOException. One thing I still have to check is how createCameraSource starts the source the first time. If it also calls start(), the first onResume may run alongside that start. CameraSource.start on an already-running source is probably harmless, but I want to confirm the order.

Edge cases: a device with no front camera gets the id "0" fallback. Permission may be revoked while paused, so the permission check in onResume avoids a crash there. Frames with no face or only one eye detected are skipped quietly. Calling onDestroy before any source exists is covered by the null check.

A test should pin down several behaviours. With a faked CameraManager whose front camera is not id "0", the chosen id is the front one. With no front camera, "0" is returned. A face whose landmarks are in a different order still assigns left and right correctly. A face missing one eye does not throw. Lifecycle tests should confirm that pause stops the source, resume restarts it only with permission, and destroy releases it and clears the reference.